The sport climbing sector presenter decides whether route and sector lists are "empty" through a helper whose name, `r.a.a.b.a.d`, says nothing about what it does. The same opaque call appears in many other presenters, views and workers. Anyone reading the reload logic, the topo grouping or the start-position lookup has to guess what the check means. These checks should read as plain null-or-empty collection tests, with the current behaviour kept exactly: the forced-reload rule, the topo grouping and the route restore must not change. The other files should follow the same pattern.

In this presenter, every guard on a list goes through `r.a.a.b.a.d`. It decides whether the loaded routes hide the spinner, or whether an empty result leads to one forced reload. It also gates `findStartPosition`, the topo grouping over `sectorRoutes`, the walk over `location.getSectors_no_db()`, and the final choice between `load(false)` and reusing the sector's cached routes. The name is unclear and gives no hint of its contract. The `GroupTableSection` comment in another file says that a null list would reach `values.size()` after the check reported it empty, so the helper probably treats null and empty collections alike.

That contract is what commons-collections4 `CollectionUtils.isEmpty` documents: true for null or for a collection with no elements. I'm swapping each call for it, keeping every negation exactly where it is. This is a pure rename of the predicate, not a change to any condition. In this file I write the fully qualified name at each call site, as several other call sites do, so the import block stays as it is. `BoulderingSectorPresenter` and `GroupTableSection` replace their `import r.a.a.b.a` with a real import instead, and either form compiles the same. I'm not restructuring the checks into plain `== null || isEmpty()` expressions. The library call is the one shared idiom across all these files, and keeping one idiom makes the sweep easy to review.

Null handling is the edge case that matters. `getSectors_no_db()` and `getRoutes_no_db()` may well return null for cached entities. The `sector == null || …` guard must keep sending a null or empty route list to `load(false)`. `findStartPosition` must keep returning 0 for a null list rather than touching `routes.size()`. The other call sites across the project need the same treatment, and commons-collections4 has to be a declared dependency. That still needs a check in the build file, along with a search for any remaining references to `r.a.a.b.a`.

Tests should pin the observable behaviour. A null and an empty route list on a normal load should lead to exactly one forced reload. A non-empty list should hide loading. `findStartPosition` should return 0 for null routes and the index of the matching topo otherwise. Restoring from a location whose sector has null or empty routes should fall back to `load(false)`.